The click handler in the address finder adapter that turns a stored "[lat,long]" string into a map marker and a reverse-geocoded address uses unclear local names: latilongii, latlong1, lati_d, longi_d and addresses1. They are hard to read and search for, and they make this part of the adapter harder to maintain. I want these locals to have plain, descriptive names. Behaviour must not change at all. That covers how the string is parsed, how the map is centred and marked, and how the address, city and failure toast are handled.

At present the handler takes the entry from AddressFinderActivity.positions_latlang for the clicked position. It cuts out the text between the first "[" and the last "]", splits that on a comma, and parses the two halves into doubles. If m_map is not null, it centres the map on that point with a bow animation, adds a MapMarker there, and sets the zoom to 13.2. It then asks a Geocoder for one address at that point. A null or empty result is thrown as an IOException so that it follows the same failure path, and otherwise the first result's address line and locality fill address and city. The logic is fine. The trouble is that names like latilongii and lati_d say nothing clear, and addresses1 suggests there is some other list called addresses when there isn't.

I'm going with a pure rename of locals in this method: coordinates for the bracket-stripped text, parts for the split pieces, latitude and longitude for the doubles, and addresses for the geocoder result. I'm keeping latlong as it is, because the IOException message already refers to it. I'm not tidying the parsing or the odd spacing in the GeoCoordinate calls here, so the change stays easy to review. I also need to check that none of the new names shadows a field of the adapter or view holder, especially address or city, which are assigned here and are probably fields.

Nothing outside these locals changes. A test should confirm that a value like "[52.5,13.4]" still centres the map and places the marker at those coordinates. It should also confirm that an empty geocoder result still hides the progress bar and shows the failure toast.